The static view-model provider methods, the Wi-Fi settings one included, store the module's result in a local, run the not-null check, discard the check's return value and return the local. They should return the checked value directly, the same way in every factory.

Right now provideWifiSettingsViewModel calls module.provideWifiSettingsViewModel with its nine arguments and stores the result in a ViewModel local. It passes that local to Preconditions.checkNotNullFromProvides, ignores what the call returns, and returns the local. The check can stop a null from getting through, but the returned value is the local, not the check's return value. The same three-step pattern is repeated across the other view-model factories, so they should all move together, not just this one.

I'll return the result of checkNotNullFromProvides wrapped around the module call, with the same arguments in the same order. This only works if that method returns its argument with the right type. That is probably true, but I'll confirm it before relying on it. Behaviour should stay the same: a null from the module still fails, and a non-null view model comes back unchanged. A test should pin both cases: the module returns an instance and get gives back that same instance, or the module returns null and the call throws.